The auto-answer settings screen still uses helper names that say little or mislead. The time-window helper is named like a view holder, but it is really a controller for the on/off time preferences. A call made during setup is named as if it binds the switch bar. The delay seek bar's fields, the switch-preference initialiser and the tips-toggle callback also have names that no longer match what they do or what sibling screens call them. This screen should use the same clear, shared vocabulary as the other settings fragments, so that the screens read and behave alike and can be maintained together.

AutoAnswerFragment holds a ClockViewHolder built with the "auto_answer_call" prefix and uses it to bind summaries for the turn-on and turn-off preferences. So it acts as a controller for those time preferences, not a holder of views. In setup it calls BasePreferenceFragment.bindSwitchBar with the context and fragment manager. It fills the delay SeekBarDialogPreference through unitsResourceId and defaultValue, gets the timing switch from findPreferenceWithDefault, and reports the tips toggle through onShowTipsChanged. Sibling screens are moving to one set of names: the call-flashlight screen uses TimePreferenceController and initSwitchPreference and sets the seek bar's value, and the visualizer screen calls showProFeatureDialog and saveSwitchState. This fragment has to follow, or it will not compile against the renamed shared classes.

The fix is a rename with no change in behaviour. ClockViewHolder becomes TimePreferenceController, with the same constructor arguments and the same bindSummaries call. bindSwitchBar becomes showProFeatureDialog, with the same arguments. On the delay preference, unitsResourceId becomes formatStringResId and defaultValue becomes value. The maximum of 15 and minimum of 0 stay as they are, and so does the summary built by formatValue(delay). findPreferenceWithDefault becomes initSwitchPreference, still with the default of 0, which keeps the timing switch off by default. onShowTipsChanged becomes saveSwitchState. I am not keeping the old names as aliases. Two names for one thing would bring back the confusion this work is meant to remove, and other screens already use the new names.

The point to get right is that value really is the field the dialog reads as its current position. Before, the code set defaultValue from the stored delay. If value means something slightly different in SeekBarDialogPreference, the dialog could open at the wrong place. I still need to check that, and also that saveSwitchState stores the same key that onShowTipsChanged stored.

Other settings fragments that use the old names need the same edits. A test should open this screen with a stored delay and confirm that the summary and the dialog's initial position match it. It should also confirm that the on/off time rows appear only while the timing switch is checked, and that toggling tips still saves and survives a reload.